Each job test that reads a screen's visible text carries its own copy of the same small view-walking helper. That copy also misses anything drawn with Compose. I want one shared way to read a screen's texts, Compose content included, so that the tests stop drifting apart and can check Compose screens.

In SettingsJobTest, a private `texts(view)` walks the hierarchy. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. The same function is copied into MainActivityStartTest and RewardsJobTest. A Compose host is a ViewGroup, but its composables are not child views, so every copy silently skips Compose text. Fixing this in one copy would leave the others wrong. So I am moving the helper into a shared test object, along with the wait loop and the network stub that the tests also duplicate. In the shared version, a view that is a `ViewRootForTest` is read through its semantics tree, collecting each node's `Text` property and then recursing into its children. I place that check before the ViewGroup check, because otherwise the ViewGroup branch would catch the Compose root first.

In this file the change is small. I drop the local function and import `texts` from the shared object. The `find` helper stays local, and it still only matches TextViews, which is probably worth a look later. The existing assertions in SettingsJobTest should pass unchanged, because plain views give the same strings as before. A test on a Compose screen is what would confirm that its text is now read.